Several names in the game's core class say nothing about what they mean. There is `divFixed2` next to `divFixed`, and there are fields such as `cacheHolder`, `flagU`, `cellStates`, `counts`, `cellHits`, `eventCount`, `hasSpecialA` and `finished2`. Anyone reading the bullet and effect code, or writing tests against the game clock, has to work out what each one does. I want these renamed to describe what they hold or do, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

The effect code calls `Main.divFixed2` in several places: the type-7 column check in front of a bullet, the next-position prediction in case 9, and the muzzle offset for spawning from `playerBody`. It is always given small constants, -3/10 and 60/1000. `divFixed2` computes `(a << 12) / b` entirely in `int`. The sibling `divFixed` widens to `long` before shifting. So the two differ in a real way: the first can overflow for a large numerator and the second cannot. The suffix "2" hides that difference. A reader cannot tell which to pick, or why both exist.

Renaming it to `divFixedInt` puts the int-only arithmetic in the name. I could instead fold every caller into `divFixed`. For these constant inputs the results would probably match. But that is a behaviour decision on a path that drives physics (`updateAllUnits` gets this value every tick). I'd rather keep this a pure rename with no numeric risk. Another option is to leave the name alone and add a comment. That does not help at the call sites, which are where the confusion happens. The same reasoning applies to the field renames in Main:
- `cacheHolder` is the `RandomSource` that gets ticked each frame and whose `time` the tests read, so it becomes `gameClock`.
- `flagU` becomes `recording`.
- `counts`, `cellHits` and `eventCount` become `pickupPositions`, `pickupTypes` and `placedPickupCount`.
- `hasSpecialA` and `finished2` become `hasDemolitionMarkers` and `hasTargetMarkers`.
- `cellStates` becomes `markerRadii`.

Every reference has to move together, or the build breaks. That means the eight call sites here, the update loop and segment check in Main, and the tests `InterruptTest` and `PauseMenuTest`, which read `Main.cacheHolder.time` directly. I still need to search the rest of the project for any other use of the old names, and for any reflective or string-based access that the compiler would not catch.

There are no new edge cases, since no arithmetic changes. The shift-then-divide still truncates the same way for the negative numerator -3. Nothing here needs the `long` version's range. For tests, the existing pause and interrupt tests already pin the clock behaviour: time freezes while paused and resumes afterward. Once they compile against the new name and still pass, that confirms the rename did not disturb the clock. A small unit check that `divFixedInt` returns the same values as before for the constants used here would guard the helper itself.